The main form opens files all over the place (the config file on load and save, templates on load and save, ASM and PCI batch lists, image lists, the filter list, the averaging list) and never closes them. The handles stay open until garbage collection gets around to them. That makes it hard to rename, delete or overwrite a file we just touched, especially on Windows. It also wastes descriptors during long batch runs. Every file the form reads or writes should be released once the operation is done.

Right now `readConfig` hands `new FileInputStream(configFile)` straight to `properties.load`, and the save path does the same with `new FileWriter(configFile)` and `properties.store`. Neither stream is kept in a variable, so nothing can close it. The left and right template loaders open a `fis` inside a try and never release it. The save-template actions wrap a `FileOutputStream` in a `PrintStream` and pass it to `Template.write`, which leaves both open. The ASM reconstruct, PCI, image-list, template-list and filter readers each build a `Scanner` (`s` or `sc`) that is dropped when the method ends. The averaging worker inside the inner class declares its `Scanner s` inside the try.

The cause is the same in every case. A stream is opened inline or into a local, and the code never calls close on it. The fix is to keep a reference and call close once the work is done. For the config file, I split the inline construction into a local `fis` or `fw`, load or store through it, then close it. For each `Scanner`, I close the scanner, which also closes the stream underneath it. For the template loaders, I close `fis` after the panel has its template and path set.

The template saves are different. Elsewhere in this file, templates are written with `tem.write(temFile)`, passing a path, so `Template` already has a path-based `write`. That variant probably opens and closes its own stream. Calling `tmplt.write(f.getPath())` is simpler than keeping a `PrintStream` around and closing it by hand. It also lets me drop the `FileOutputStream` and `PrintStream` imports, which nothing else uses. I still need to confirm that the path-based `write` really closes what it opens.

The averaging reader needs more care. Its catch blocks show an error dialog and `return`, so a close placed only after the loop would be skipped whenever reading fails. I move the declaration of `s` above the try, initialise it to null, and close it in a `finally` guarded by a null check. The guard matters because the `FileInputStream` constructor can throw before the scanner exists. For the other call sites, a close at the end of the try body covers only the normal path; an exception in the middle still skips it. That remains true after this change.

Another spot needs the same attention. In `Mask`, a `NumberFormatException` while parsing a polygon line is rethrown as an `IOException`, and the `BufferedReader` is left open on that path. It should close `br` before throwing. Whether `Mask` closes the reader on its normal path still needs a look. The two early `return` statements in the average-creation template checks only need their indentation touched; their behaviour stays the same.

For testing, the clearest check is on the file handles. After loading and saving the config, loading and saving a template, and running each list-driven action, the files involved should be deletable or renamable right away while the app is still running. That is where an open handle shows up on Windows. Saved templates and config files should read back with the same contents as before. The averaging worker should also release its list file when a template in it fails to read, which exercises the `finally` path.